Events logged from several threads at once can end up with duplicate or skipped loop ids. The loop id is supposed to count events in order and wrap every 500. Each event should get a distinct, consecutive loop id even when events arrive concurrently.

Right now the event-building method reads `eventSequence`, sets `eventSequence % 500` as the loop id, and only later, after setting the store time offset, runs `eventSequence++`. That is a read-modify-write with no guard. Two threads can read the same value and both stamp the same loop id, and one increment can be lost, so the sequence can repeat or fall behind. I want the read and the increment to happen as one step. So I wrap both in a `synchronized (DwhAnalyticUtil.class)` block and move the increment right after the read. The comments stay with the lines they describe. Locking on the class matters because the other `DwhAnalyticUtil` guards its `loopId` counter on its own class monitor, and I want both to use the same pattern. I am choosing this over switching to an atomic counter because it keeps the field as it is and adds little code.

The wrap behaviour should stay the same: the first event gets 1, the 500th gets 0, and the 501st gets 1. Other reads or writes of `eventSequence` elsewhere still need a check for whether they also need the lock. A test should fire events from many threads and confirm that the loop ids are distinct and consecutive modulo 500. A second check should confirm that the first event still gets loop id 1.